The view binding classes refer to layout and view ids through a shared `resources.AppResources` holder, using `AppResources.LayoutIds` and `AppResources.ViewIds`, rather than through each module's own generated resource class. The auth download screen binding in the mine module is one of these, and the same holds for several home-module bindings. Each binding should resolve its layout and child ids from the R class of the module that owns the layout. Binding behaviour, including the missing-view reporting, must stay exactly as it is.

Right now `ActivityAuthDownloadTwoBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.activity_auth_download_two` with attach set to false and then calls `parent.addView` when `attachToParent` is true. Inside the `missingId` block it looks up btnSendCode, editCode, editPassword, editTwoPassword, tvConfirm and tvPhoneCode, each through `AppResources.ViewIds`. Before each lookup it assigns `id`, so that a break out of the block reports the view that was missing. The code works, but the ids come from a shared holder and not from the module's own R class. That separates the binding from the module whose layout it binds. It is also probably a second place that has to stay in step with the resources.

I'm going to switch the import to `com.draneria.medical.doctor.mine.R` and use `R.layout.activity_auth_download_two` along with `R.id.*` for each child. An R class from some other module that happens to hold the same names is not an option. Ids such as `tvConfirm` show up in both the mine and home bindings, so the package has to match the module that owns each layout. That is the reason the home bindings (DialogPaidlRecipe, FragmentVisitLibrary, FragmentVisitDiagnose, DialogRecallRecipe, HomeDialogDoctorReservation) import `com.draneria.medical.doctor.home.R` instead. All other logic stays untouched: the inflate-then-attach order, the lookup order, and the `id` bookkeeping that decides which name the exception gives.

Every binding that still imports `AppResources` needs the same change. After that I should check whether anything else still refers to `resources.AppResources`, and whether the holder can then be deleted. A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that the missing-view case still names the first child that is absent. For example, with editPassword left out, the message should name editPassword.